DataProviderTest has two section comments, "// Writing jobs" and "// Reading jobs", that no longer describe the tests beneath them. Those tests cover inserts, rejected URIs and category mapping, not jobs. The misleading headers should go so readers aren't pointed at a structure that doesn't match the tests.

DataProviderTest groups its tests under two section comments. "Writing jobs" sits above insertedResultsAreReadBack, which inserts into DataProvider.CONTENT_URI_RESULTS and reads the row back. "Reading jobs" sits above categoriesAndSubcategoriesAreMapped. Between them is a test that asserts IllegalArgumentException for a query on CONTENT_URI_DATA with an appended id and for an update on CONTENT_URI_RESULTS. That is neither writing nor reading "jobs". The labels look left over from an older layout and now suggest a split the tests don't follow.

I could rename the headers to something more accurate, such as writes versus reads. But the rejection test mixes a query and an update, so any two-way split would mislabel something again. Dropping both comments is simpler, and the test names already say what each test checks. This is comment-only, so no behaviour or assertion changes. The blank lines around each test method stay tidy, and nothing else in the project needs to follow.